In the app announcer settings, the installed-apps list does not open reliably. The interstitial gate checks adIsLoading being true, so a loaded ad is not shown when expected. If an ad does fail to show, nothing happens after the tap. Tapping should always show a ready ad or go straight to the list.

Right now launchAppActivity shows the interstitial only when mInterstitialAds is non-null, adIsLoading is true and Utils.showAds() allows it. That loading condition is inverted. A held ad should be shown when no load is in progress, so the test needs to be !adIsLoading. The other branch, which starts CallAnnouncerInstalledApps directly, stays as it is. The second problem is onAdFailedToShowFullScreenContent. It only nulls mInterstitialAds, and its comment says no reload or navigation starts from there, so a failed show leaves the user stuck.

I could copy the reload and the intent into the failure callback. Instead I'll call onAdDismissedFullScreenContent() after nulling the ad, so both paths share one piece of code. Per the new comment, that path requests the next ad and opens the list. I still need to confirm dismissal doesn't depend on state that only exists after a real show. The main screen has the same inverted check and the same dead-end failure callback, so it gets the same fix. A test should check that a failed show still opens the list, and that a held ad is shown only when !adIsLoading and Utils.showAds() is true.